Coroutine scopes across the codebase are typed as `CoroutineScope3`, an unclear local alias, rather than the standard kotlinx coroutine scope type. This obscures intent and makes interop awkward. In the install-permission helper and its callers, scopes should be typed as the standard `CoroutineScope`.

In InstallPermissionUtils, the remembered value from `EffectRunner.createCoroutineScope(composer)` is cast to `CoroutineScope3`. That scope is then passed as a parameter, typed `CoroutineScope3`, into the method that takes `isLoggedIn`, `viewModel`, `context` and the two emitters. Other classes use the same odd type for fields, constructor parameters and casts of the first argument in suspend-lambda `invoke` methods, so changing one file alone would break the calls between them. I'll import `kotlinx.coroutines.CoroutineScope` and retype the local variable and the parameter. The same edit goes into MultiTypeHolder, ProfileStateLauncher, ContentMeasurePolicy, BleRealDataHandler and the various continuation classes.

The casts only hold if `createCoroutineScope` really returns something that implements the kotlinx interface. That needs a look, and so do any callers that still name `CoroutineScope3`. I'm not adding a wrapper or a second alias, because one standard type keeps every call site consistent. A compile over the whole project is the main check. A test should confirm that the composable remembers a single scope across recompositions and launches its work on that scope.